Every ad network helper repeats the same "not ready" handling in its show method: log a warning, report the ad as not shown, and otherwise remember the request code for the finish callback. The copies have already drifted. That behaviour should live in one shared place so every helper acts the same way.

Today MaioHelper.show checks isReady(zoneId). If the zone is not ready, it logs, calls listener.onAdFinished(false, req_code) and returns. Otherwise it stores req_code in its own showingReqCode field and calls MaioAds.show. AdColony, SmaAD, Vungle and Chartboost each keep their own private showingReqCode. AppLovin and AdMob keep a field called reqCode. Their warning messages also differ slightly. Since every helper already extends BaseHelper, which holds listener, I am moving both the field and the ready check there. BaseHelper gets a protected showingReqCode and a protected method. That method takes the ready flag and the request code, handles the not-ready path, records the code, and returns whether to proceed. Passing the flag in keeps per-zone isReady variants working without a common abstract signature.

For Maio, show shrinks to a guard around MaioAds.show, and the private field goes away. The listener callbacks probably read showingReqCode already, so they now resolve to the inherited field. I still need to confirm that. The AppLovin and AdMob close callbacks must switch from reqCode to showingReqCode. A test should pin down two things. When not ready, onAdFinished(false, req_code) fires once and the SDK show is never called. When ready, the finish callback reports the same req_code that was passed to show.